Dragging a picked video more than one cell in the selected-items grid leaves the stored selection in a different order from what the grid shows. The order the user sees must be the order that is kept, or the movie is built in the wrong sequence. The test should also cover a drag across two cells.

In SelectedVideoFragment, onItemMove calls Collections.swap on selectedItems and then adapter.notifyItemMoved(from, to). Those two calls do different things. notifyItemMoved tells the grid that one item was lifted out and reinserted, so everything in between shifts by one. Swap only exchanges the two end positions. For neighbouring cells the result is the same, which is why the current test, dragging 0 onto 1, passes. Over a longer hop the list and the grid drift apart. The fix is to make the list do a real move, remove at fromPosition and then add at toPosition, so it matches what the adapter is told. Keeping the swap and sending a different notification would bring the animation back out of line with how the drag behaves. The Collections import is then no longer needed.

For the test, I pick one extra clip so the selection holds three entries, then drag from 0 to 2. A move gives clip 1, clip 0, clip 0. A swap would not give that. After that, deleting positions 2 and then 1 should leave only clip 1, which checks that the delete path still lines up with the list.